The workspace tree's Renderers folder stays empty even though the layout configuration defines renderers such as Depth Track, Interval Track and Text Track. Users cannot see or reach these renderer definitions from the tree. The folder should list every renderer definition from the layout configuration, labelled by name.

When the tree is built in DataTreePanel, the template and track-style folders get filled with nodes, each wrapping the model object. The renderers folder, renderersNode, gets no children at all, so whatever LayoutConfig has read from the factory-settings LayoutConfig.xml never shows up. I want to fill it the same way: after the track-style loop, check LayoutConfig.hasRendererDefinitions() and add one DefaultMutableTreeNode per RendererDefinition from getRendererDefinitions(). The hasRendererDefinitions guard covers the case where no configuration was loaded. That means importing LayoutConfig and RendererDefinition.

Wrapping the RendererDefinition itself, as with track styles, keeps the user object typed so context menus can act on it later. The label comes from the cell renderer, and I still need to check that it shows the definition's name and not a default toString. A test should start the program, rebuild the tree, and confirm that every child of Renderers holds a RendererDefinition. It should also check that the labels include Depth Track, Interval Track and Text Track, and that the child count equals getRendererDefinitions().size().